The home nav host composable is now declared on a different class, so HomeNavHostContent calls it through an owner that no longer holds it. The lambda should call the host where it actually lives, so the home navigation screen builds and renders as before.

HomeNavHostContent's invoke unpacks its captured fields and calls HomeNavHostScreen.HomeNavHost with them. It passes the view model, the action, load and back callbacks, the nav controller and route, the years and schedules content, the settings and discover callbacks, the two booleans (the second is isDark), the composer, two updated changed flags and the default mask. The HomeNavHost function now sits on NoteAddLegacyCache in app.calendar.util. The owner's name is unclear for a navigation host, but the call has to follow it. The related nav graph code is being moved in the same way, to androidx NavGraphBuilder, YearPagerLambda and CalendarScreenLambda.

I will only change the import and the owning class in the call. The argument list stays exactly as it is. The comment there warns that the changed masks refer to parameter positions, so any reordering would silently break recomposition. I still need to check that NoteAddLegacyCache.HomeNavHost has the same signature and parameter order. A test should confirm that the home host renders and that years, schedules and discover navigation still work.